Calling disconnect on the MQTT client while it is connected does not close it properly. Nothing reliably logs "disconnected", and the client can end up still connected or start reconnecting. An explicit disconnect should close the client cleanly, with no reconnect attempt afterward.

In IotMqttClient, the connected branch of disconnect logs "disconnecting from mqtt" and then calls client.disconnect() with no callback. If an MqttException is thrown, the catch block calls handleDisconnected(). On the normal path, though, nothing hooks into the asynchronous disconnect finishing, so our cleanup probably never runs. That would mean "disconnected" is not logged and the state may not be reset. The fix is to pass the existing disconnectListener through client.disconnect(null, disconnectListener). That way a successful close goes through the same handling the listener already does. I need to confirm that the listener's success path is what logs "disconnected" and does not schedule a reconnect. Routing through the listener is better than calling handleDisconnected() straight after the call, because it waits for the client to actually finish closing.

For the test in OpenpathServiceTest, I start the broker, provision, and wait for "mqtt subscribe successful". Then I reflect into OpenpathForegroundService to get its private mqtt field and call disconnect() on it. The test waits for "disconnected", then asserts that isConnected is false and that "reconnecting" was never logged. This needs assertFalse imported.